Mission's sticker lookup still reads from the old sticker list, which is going away now that stickers live in one catalog. PLAY missions also have no simple way to say which game they name. Sticker picks should come from the catalog, and a PLAY mission should report its game.

Today variantSticker reads Sticker.ALL, an i6.b_2 whose size comes from an unclearly named d(). It takes variant modulo that size and then adds the size back when the remainder is negative, so variant -1 lands on the last sticker. The album screen now reads StickerCatalog.stickers and StickerCatalog.findSticker. To keep one source of truth, this method should read the same catalog list and use size(). I keep the wrap-around arithmetic exactly as it is, and I write the type as app.privacy.Sticker so it points at the catalog's sticker type. An empty catalog still divides by zero, and the comment already warns about that.

A PLAY mission keeps its game's ordinal in variant, so activity() can return PlayActivity.values()[variant]. There is no bounds guard, which means a bad variant throws. Tests should check that variants 0, size and -1 pick the first, first and last stickers, and that activity() maps each ordinal to the right game.